On this lesson screen, once the learner presses Next to submit an answer, the button disappears and never returns unless the input fails local validation. If the network call fails, throws, or comes back with the answer not stored, the learner is left with no way to try again and has to leave the screen. The Next button should become usable again whenever the submission does not succeed, and stay hidden only after a successful save.

At the moment the click handler checks `flg`, clears it, and hides `btnNext` before sending the request. Per the existing comment, `flg` goes back to true only on a validation failure. The request's callbacks never restore it. That covers the response where the stored/success check is false, an exception while parsing the response, the `onFailure` path that just hands off to `ResponseConstants.handleCommonResponces`, and an exception thrown while setting up the call. In all four cases the learner sees a toast or error text but has no button left to retry. I also update the comment so it says the button comes back when the answer is not stored.

I'm adding one small helper that sets `flg` back to true and makes `btnNext` visible, and I call it from each of those four failure paths. I'm not copying the two lines into each place, because one helper keeps them consistent. The helper only acts when `flg` is false, so a second call, or a call after validation has already restored the state, does nothing. The success branch's switch stays as it is, so a successful save still leaves the button hidden. A test should check that after a failed call, a thrown exception, and a not-stored response, the button is visible and a second tap sends a new request. It should also check that after success the button stays gone and no second submit happens.